StarRankingActivity, the screen that shows star totals, a ranking list with total and year tabs, and the user's rank, still derives from the old base.ui.activity.BaseActivity. Move it onto the shared title-bar activity base that the other module screens are being moved to. That way every screen gets its title bar and base behaviour from one place.

StarRankingActivity imports base.ui.activity.BaseActivity and extends it directly. The related star screens (StarExchangeActivity, StarExchangeDeActivity, StarExchangeEndActivity) and many others across modules are being switched to modulebase.ui.base.TitleBarActivity. Even the lorrizo BaseActivity subclass now extends TitleBarActivity instead of the old base. If this screen stays on the old parent, it is the one star screen whose title bar and base behaviour come from elsewhere. Its title option opens StarDetailsActivity, so its title handling should match the rest.

I'll swap the import and the superclass and leave the BindView fields and the rest untouched. The thing to check is that every base method this class calls or overrides still exists with the same signature on TitleBarActivity. That covers title-bar setup, option-click callbacks and any loading or network hooks. If the names differ, the class won't compile. A smoke test should open the screen, confirm the title and option still appear, and confirm the option still opens StarDetailsActivity.